When a run is recorded without any steps, its details chart page still has a cadence block. That block shows a step length of 2147483647, which comes from dividing the distance by zero steps. Users see a nonsense number on their run. For a run with no steps, the chart page should leave out the whole cadence section and still show everything else, such as the heart-rate chart. This behaviour needs to be covered by an automated check so it does not come back.

The step length is probably worked out as distance divided by steps, then turned into an integer. With zero steps the float result is infinite, and the conversion clamps it to 2147483647. Clamping a value like that, or printing a dash, would hide the symptom. But cadence and step length mean nothing without steps, so the right outcome is to hide the whole cadence block, not to print a placeholder. I still need to check the chart page code that fills tv_low_cadence and the other cadence views, to confirm it branches on the run having steps and does not divide first.

The records tests already have saveRun(june10()), openRecords(), row() and nextStarted(). So I build the scenario the same way. I save the run, set its steps to 0 and update it through the SportEntityDao. Then I insert three SportDetailsEntity samples for the run, so the chart has data but none of it counts steps. I open the record and go to SportDetailsActivity. There I tap the second tab of tab_layout, the chart, draw a frame, and wait until tv_start_time has text, meaning the chart data has loaded. The test needs imports for TabLayout, the two entity classes, and assertFalse.

The test has to tell "cadence hidden" apart from "page not loaded". So it waits for the start time and checks that chart_heart is shown, and only then checks that tv_low_cadence is not shown. I check with isShown() rather than checking visibility on the one view. That way it still passes if the whole block's container is hidden and not the single text view. One cadence view stands for the block, which keeps the test from depending on exact layout details.